When a WLP body-composition scale session fails on a checksum error, the error handed to the caller cannot be uploaded to BigQuery with its monitor record. The caller should be able to upload it with the device name, version and checksum flag, and the error code must stay the same.

On a checksum mismatch, OGSCWlpDevice fills record.monitorErrors, calls setComTracking on the OGSC error and passes it to notifyError. That error is probably a plain ErrorInfo, which does not keep the tracking record through to the upload path. So a caller that calls setContext, setTankingMaxSize and sendBigQuery on it gets no useful row. The BigQuery upload belongs to BLEErrorInfo, and the factories are moving toward returning it. makePlatformError already does. So I create a BLEErrorInfo with the same error code and a status of 0, attach the record under TAG, and notify with that. I leave the OGSCErrorCode factory alone.

One edge case worries me. BLEErrorInfo maps a status it doesn't know, such as 0x85, to the generic 0x10FFFFFFFF. I need to check that the (code, 0) constructor keeps the code unchanged. The test should run a WLP session with corrupted memory and assert that the code equals makeError(10). It should then upload and check the row under "OGSCWlpDevice": the version, the deviceName "Viva", and monitor.checkSumError equal to 1.